The home-start test that walks every bottom tab, opens the notification centre on each and backs out depends on timing. Which tabs home shows depends on whether a bottom-nav config was stored before the start. It should run against the same stored config the live-tab tests use, so its result doesn't vary.

Today everyTabOpensPagesOverItsRootAndBackClosesThem only logs in as alice before opening home. Remote Config can't fetch in these tests, and the splash may read bottom_nav_config_aos before its defaults are set. So the stored bottom-nav config, and with it the tabs home builds, probably depends on timing. LiveTabTest already works around this inline: it waits until the Remote Config string is non-empty, then stores it through PrefUtils.setBottomNavConfigsAos, the way HomeActivity stores it after a fetch.

Rather than copy that block into a second test, I move it into TestKit as a shared helper. LiveTabTest then calls the helper, and this test calls it inside the openHome sign-in lambda right after login. That way the config is stored before home builds its navigation. The loop over home, search, collection and profile stays as it is. What the test should pin down is that each of those tabs still opens pages over its root and back closes them, with a fixed tab config in place.